The binding implementation for the kanji sentence row compares and notifies its "kanjisentence" variable with the hardcoded id 2. If the generated variable ids shift, this breaks without warning. The binding should follow whatever id the build assigns to that variable.

KanjiSentenceBindingImpl.setVariable accepts a value only when variableId equals the literal 2. The setter calls notifyPropertyChanged(2). The only clue that 2 means "kanjisentence" is a comment. The number depends on how the data-binding variables are ordered today. If a variable is added or renamed in any layout, the id can change. This class would then quietly reject its own model or notify the wrong property. The sibling bindings do the same thing with 1 for kanji and 3 for kanjiword, so I'm fixing them together.

The fix is to import the project's generated BR class and use BR.kanjisentence in both the comparison and the notification, then update the comments so they name the variable instead of the number. I'm not adding a local constant, because it would just be another copy that can drift out of sync. A test should check two things. First, setVariable(BR.kanjisentence, model) returns true and sets the model. Second, any other id returns false.